Channel-type and operation codes are written as bare integers (0, 1, 2, 4) across the syncers, channel storage and value-operation builder. Readers have to rely on comments to know what each number means, and the copies can drift apart. The checks should read by meaning instead, with no change in behaviour.

In BinaryChannelSyncer, the test for whether a channel carries binary points compares getChannelType() against the literal 4. A comment next to it explains that 4 means binary. The same literal shows up in LocalPurgeSyncer, where it decides whether to delete the per-point file. It also appears in DBChannelManager and Channel's buffer switch, along with 0, 1 and 2 for numerical and text types. The problem is readability and consistency rather than a bug. TKChannel already names these types, so I compare against TKChannel.TK_CHANNEL_BINARY and add the import. That is better than a private local constant, because it keeps a single source of truth shared with the library.

The comparison stays exactly equivalent only if TK_CHANNEL_BINARY equals 4. I need to confirm that in TKChannel. The constant also has to be a compile-time int, because other files use these constants as switch case labels. Nothing else in the binary path changes. A test should confirm that a type-4 channel with buffered points still goes through the binary send path and that other types still skip it.